The search request in GantiKeluargaActivity copies its `cari` parameter into a separate final local, `cariku`, only so the background task can use it. That extra alias adds noise. I want it gone, with the request URL built exactly as before. The same tidy-up is happening across other activities.

Right now makeJsonObjReq assigns `cari` to `final String cariku` and then appends `cariku` as the `&cari=` query value inside the anonymous AsyncTask's doInBackground. The copy exists only so the anonymous class can capture the value. Since Java 8, an anonymous class can capture an effectively final local or parameter directly, so I can use `cari` itself. The other final locals, `rmok`, `privatkey` and `tgllhr`, come from SaveSharedPreference and are real values, so they stay.

Unlike BuktiPendaftaranActivity, the parameter here isn't declared `final`. This works only if `cari` is never reassigned in the method body, and I need to check that. I also need the project's source level to be at least 8, which it probably is given similar code elsewhere. If either condition fails, this won't compile. Marking the parameter `final` would avoid both risks. Any test should confirm the built URL is byte-identical for a given `cari`, including an empty string.